Two leaks need fixing in the OkHttp-backed HTTP delegate. Entries in the map of in-flight calls are never released after callers drop their handle. When saving a response to a file, the response body stays open if the target file cannot be opened. Long-running apps leak memory and connections.

In `enqueue` I create a fresh `tag` object and use it as the key in `calls`, which is a `WeakHashMap`. The same `tag` also goes on the request via `builder.tag(tag)`, so the value (the `Call`) holds a strong reference to its own key through its request. A `WeakHashMap` entry whose value reaches its key is never cleared, so every enqueued call stays in the map. Setting the request tag to a `WeakReference` to `tag` breaks that path and leaves the caller as the only owner. Removing entries by hand after each callback would also work, but it would miss calls the caller simply forgets. Anything that reads the request's tag and expects the raw object probably needs a look now.

In the file download, `new FileOutputStream(file)` can throw before the try block that cleans up, so `body` never closes. I catch the `IOException`, close `body`, and rethrow. A test should open a path that cannot be written, confirm the body is closed, and confirm a dropped tag lets its map entry be collected.